The create/edit check-in screen keeps its state in several different global fields, and they disagree. The photo strip, the tap handler, the delete dialog, the upload and delete replies, and the screen that opens the form each read or write a different list or check-in object. Added photos can be missing from the strip. The "add" cell can land at the wrong position. Deletes can hit the wrong list, and an old draft can leak into a new check-in. Every part of this flow should use one shared check-in record and one photo list, so the form behaves consistently.

Right now createCheckInActivity fills its local checkinData from myglobal.currentCheckin. It binds the HorizontalItemAdapter to myglobal.checkinPhotos. It checks myglobal.checkinPhotos for the "at least one detail photo" rule, joins the ids from that list on submit, and reads the selected item from it for the replace-photo requests. Its collaborators use other fields. PhotoItemClickListener counts myglobal.checkInImages to decide whether a tap is the trailing add cell. PhotoActionDialogListener removes from or reads checkInImages. CheckInMessageHandler2, which opens the create screen, resets myGlobal.checkinInfo and clears myGlobal.checkinItemList. Those are the wrong objects to reset.

So the strip shows one list, the tap logic measures a second, and the launcher clears a third. A photo appended by the upload reply shows up in the strip, but the click listener compares the tap position against a list that never grew. The add cell is then misjudged, and an existing photo can be treated as "add" or the reverse. In create mode, delete removes from a list the adapter does not show. The launcher's reset never touches the photo list or the check-in object the form copies from, so leftover photos and fields from an earlier draft appear in a new create screen.

I want one source of truth. The launcher already has to reset something before opening the form. I'll move every reader and writer onto the same pair: checkinDetail for the check-in record and couponImages for the photos. The form copies from checkinDetail. The adapter, the validation, the id join and the replace path all read couponImages. The click listener, the delete dialog, and the upload and delete replies in CheckInMessageHandler read and write couponImages too. CheckInMessageHandler2 resets checkinDetail and clears couponImages. Another option would be to keep checkinPhotos and rename everyone else onto it. That would still leave the launcher and the form copying from different objects unless both are changed as well, and the photo list and the detail object should be decided together. Whether couponImages is also used by coupon screens elsewhere, so that two features could share it by accident, still needs a look. If it is, clearing it in the check-in launcher could affect them.

The adapter holds a reference to the global list itself, not a copy. Everyone then has to mutate that same instance in place with add and remove, and call notifyDataSetChanged, which the handlers already do. If the list were ever replaced rather than cleared, the adapter would go stale. The launcher calls clear() on it, which keeps the instance. In edit mode the form expects the list to be filled from the server before it opens. That loader probably needs checking so that it fills couponImages and checkinDetail, not the old fields. The bounds checks in the upload and delete replies compare selectedImageIndex with couponImages.size() before indexing, so they stay consistent once the list is shared.

Beyond these files, the global class has to expose checkinDetail and couponImages. Any remaining references to currentCheckin, checkinPhotos, checkInImages, checkinInfo or checkinItemList should be found and either moved or dropped, so nothing keeps writing to a list nobody reads. The shop screen's switch to copying from selectedShop follows the same idea of reading one shared global object.

A test should open create mode after an earlier draft left photos behind and confirm the strip starts empty and the fields are blank. It should add a photo and confirm the strip shows it and that tapping past the last photo offers camera or gallery. It should delete a photo in create mode and confirm that exact item disappears from the strip. It should confirm that submitting with no photos shows the "请上传详细图片！" toast, and that with several photos the ids are sent comma-joined in order.